The view binding for the select-friend dialog, along with several other dialog bindings and the single-input dialog, resolves its child views through `R.ViewIds` rather than the standard `R.id` resource class. It should use the same view IDs that Android generates for layouts, so that lookups resolve correctly and the dialogs can be inflated.

Right now `SelectFriendDialogBinding.bind` sets `id` from `R.ViewIds.content_lay`, `input_et`, `rv`, `select_friend_close_iv` and `title_tv`, then passes each one to `ViewBindings.findChildViewById`. Android puts layout view IDs under `R.id`. `R.ViewIds` is an unusual name, and I'd expect it either not to resolve or to hold values that don't match the inflated views. In that case any null lookup breaks out of `missingId` and reports a missing view. The same pattern shows up in the other dialog bindings and in the `findViewById` calls in `SingleInputDialog`, so this is a naming fix across the project and not a quirk of one file.

The fix is to reference `R.id.<name>` directly, with the same field names and the same order. I'm not adding an alias class or a mapping, because the bindings only need the real generated IDs. Lookup order, the break-on-first-null behaviour, and the `ConstraintLayout` cast of `rootView` for `rootLay` all stay as they are. I still need to search the rest of the project for `R.ViewIds` and probably remove that class if nothing else uses it. A test should inflate this dialog's layout, call `bind`, and check that every field is non-null.